The upload worker dialog is hard to read because of its naming. The field holding the upload settings is called `options`, which collides with the separate upload options the user picks. The target-check outcome is called `uploadResult`, and the chosen options are a bare `enumSet`. The constructor takes an underscore-prefixed `_window`, and the error branch copies the window into a `_window` local for no reason. The names should say what each value is and match the style being applied across the project window classes. Behaviour must stay exactly the same.

`UploadWorkerDialog` runs in two steps. `performTask` reads `isAlive()` from the settings object, builds a `ProjectUploader` from the static host, port and timeout, and stores the target check. If the target is compatible and alive, it shows `UploadOptionsDialog` and either sets `cancelled` or collects the selected options before calling `startUpload`. `taskFinished` then returns early on cancel, starts the "upload" task on the window, or shows one error. The error is chosen in fixed order: platform, version, options unsupported, then the generic firmware-info message.

The problem is only naming. The field `options` holds an `UploadSettings`, yet further down in `performTask` the dialog works with real upload options from `window.project.getOptions()`. A reader easily mixes the two up. `uploadResult` suggests the upload's outcome, when it is really the `TargetCheckResult` from `checkTarget`. The comment above it already calls it "the check result", so `checkResult` fits. `enumSet` and `dl` say only what type the values are, not what they mean, so they become `selectedOptions` and `dialog`.

The constructor is the same issue seen in the sibling action classes, which are losing `_label` in favour of `label`. Here I rename `_window` to `window` and assign with `this.window = window`, because the parameter now shadows the field. I use `this.settings = settings` for the same reason.

The `_window` local in `taskFinished` only copies `this.window` and adds nothing. I drop it and pass `window` straight to `MessageBox.showError`. I also drop the redundant `this.` on `startTask`. I'm keeping everything mechanical rather than restructuring the if/else chain or moving the error choice into a helper. The ordering comment describes that chain exactly, and behaviour must not move.

The edge cases to watch are the ones the comments describe. `selectedOptions` must stay null when the target is not alive, so `startUpload` still gets null. On cancel, `performTask` must return before `startUpload` and leave `taskId` unset. In `taskFinished`, `cancelled` must be checked before `checkResult` is read.

Nothing else should need changes. The fields are private and the constructor signature keeps its types and order, so callers still compile. A test should confirm that an incompatible target yields the right message in the platform, version, options-unsupported, generic order. It should confirm that an alive target with a cancelled options dialog starts no task. It should also confirm that a compatible, non-alive target starts the upload with null options.